This audio player activity is full of explicit casts on every findViewById lookup: buttons, text views, the seek bar, the recycler, the view stub, the ad container and the track-info dialog fields. The platform's findViewById is generic now, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookups noisy to read. Please clean the activity up so view lookups rely on type inference, with no change in how the screen behaves, the views it finds or the fallbacks it takes when a view is missing.

Nearly every view lookup in this activity is written as a cast around findViewById. That covers the play and pause buttons cached in playButton and pauseButton, the prev, next, shuffle and repeat controls, seekBar, titleView, currentTimeView and totalTimeView, the recyclerView, the music_controls ViewStub in onCreate, the LinearLayout passed to AdLoader.loadContentAd, and the text views and ScrollView pulled from trackInfoView. Since API 26, findViewById on Activity and View is declared as returning a generic T that extends View. So each of these casts is redundant, and lint reports it as such. I am probably building against a compileSdk new enough for the generic signature, and that needs confirming before I start, because without it nothing compiles.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler infers T from the assignment target and still inserts a checkcast at that site. A layout whose view has the wrong type will still throw ClassCastException in the same place it does today, and a missing view still comes back as null. The null checks that follow each lookup can stay exactly as they are. That includes the lazy re-lookups in updatePlayControls, setTotalTimeText, setCurrentTimeText and setTrackTitle, the seekBar refresh inside the runnable that onStop relies on, and the deliberate lack of a null check on recyclerView.

I would rather remove the casts than suppress the warning. A suppression annotation would hide future real redundancies, and widening variables to View would force casts back in at every use. The variables keep their declared types: ImageButton shuffle, ImageView imageView, TextView textView, LinearLayout controlsLayout and so on. So inference simply picks the type each site already names. The heading and line locals in the track-info dialog are already typed View and take no cast, so they stay untouched. Casts that are not on findViewById also stay, such as the WindowManager cast on getSystemService.

There are a few spots where inference is less obvious. In onCreate and onDelayedAdLoad the lookup is passed straight into AdLoader.loadContentAd, so T is inferred from that method's parameter type. If loadContentAd is overloaded with several View subtypes, the call could become ambiguous or bind to a different overload. I need to look at its signatures before relying on this. The music_controls id is first found as a ViewStub and later, in onToolbarSwatchReady, as a LinearLayout, because the inflated layout keeps the id. That already works with casts, and inference preserves the same checkcast at each site. In updateThemeColors one ImageView local is reused for play, pause, prev, next and both indicators, which are ImageButtons. That still assigns fine because ImageButton is an ImageView.

Nothing else should need to change. The imports for ImageButton, TextView, SeekBar, LinearLayout and the rest remain in use through the declared variable types, though I should confirm no import becomes unused. If LinearLayout is referenced only in the loadContentAd calls and onToolbarSwatchReady, it is still used by the latter.

For verification, the key point is that behaviour is unchanged. The build should compile with the redundant-cast inspections gone from this file. A smoke test of the screen should cover play, pause, prev, next, shuffle and repeat clicks, seek bar reset and updates, title and time text, and colour theming. It should also open the track-info dialog with and without artist, album, year, shoutcast and description values, and check that the content ad container still loads. A test that inflates the activity and asserts that each control is found and wired to the click listener would confirm the inferred types resolve correctly.